The poster share dialog decides which channel buttons to show (WeChat moments, WeChat, Weibo, QQ, QZone, WeLink, save) through its own set of visibility helpers. Other share surfaces use the shared share-module logic, so the poster dialog can drift from them. The poster dialog should follow the same channel-visibility rules as the rest of the share flow, driven by the same `posterShareTo` configuration string.

Right now `SharePosterDialog` returns early when `posterShareTo` is empty. Otherwise it passes the string and each button to a `ShareChannelUtils.apply*Visibility` call, one per channel. The WeLink call also takes `context`. Those helpers duplicate channel-visibility logic that the common share module already has in `CommonShareShownUtils`. Keeping two copies means a rule change in one, such as how WeLink availability is checked, won't reach the poster dialog. So I'll point each call at the matching `CommonShareShownUtils` setter and import it from `com.jallevio.client.share.utils`. I'll keep the same arguments and the same early return for an empty string.

I still need to check that the common setters read the `posterShareTo` format the same way, meaning the same channel tokens and separators. I also need to confirm they hide a button rather than leave it untouched when its channel is absent, and that `setWelinkVisibility` accepts the context the same way. If nothing else still calls `ShareChannelUtils`, it can probably be removed along with this. A test should give a few `posterShareTo` values, including one that names only some channels, and assert each button's visibility. It should also confirm that an empty value leaves all buttons in their default state.